The document picker's view model factory still reads the extension provider, gson and repositories off the service locator as properties. The locator now builds its dependencies per session and hands them out through accessor functions, so the factory no longer compiles. It needs to use the locator's current surface.

The factory builds DocumentPickerViewModel from the SavedStateHandle extras plus four dependencies taken from serviceLocator: extensionProvider, gson, commonRepository and dynamicRepository, each read as a property. The ServiceLocator now keeps these private and exposes getGson, getCommonRepository, getDataRepository and getExtensionProvider. So the property reads no longer resolve. The fix is to call those getters. The dataRepository argument maps to getDataRepository, which returns the same DynamicRepository instance that the old dynamicRepository name referred to.

The locator also offers aliases returning that same instance, such as getSettingsRepository and getApplicantRepository. I'll stay with getDataRepository because the parameter is named dataRepository, and SNSActivity uses that getter for the same purpose. The extras handling and the use cases built from serviceLocator stay as they are.

Other factories probably read the same properties and still need a look. A simple check is that this factory builds its view model from a fake SavedStateHandle and receives the locator's own gson, repository and extension provider instances.